On the notifications screen, pull-to-refresh misbehaves. The "无最新数据" (no new data) check compares against the total from the previous load, not the fresh one. The refresh flag can stay set, so a later page load wipes the list. A failed request also empties the list. Refresh should compare against the new total, reset once, and keep existing items when nothing usable comes back.

Right now `handleResult` handles the `isreflash` branch before it reads the response. It compares `sum` with `total`, but `total` still holds the previous request's value, because the new one is only parsed later from `json.optInt("total", 0)`. `isreflash` is cleared only inside the "no new data" branch. When a refresh does bring data, the flag stays true, and the next paging result clears `list` and drops `myadapter` again. Clearing also happens when `result` is null or unparseable, so a network failure blanks the screen.

I'll move the refresh handling to just after `total` is parsed from a good response. The toast then compares against the current total, and the footer is still hidden in that case. I'll reset `isreflash` unconditionally and clear `list` and `myadapter` only there, so a bad response leaves the list alone. Tests should cover three cases: refresh with a new total, refresh with an unchanged total (toast shown), and a refresh followed by load-more that keeps earlier rows.